Our Robolectric UI tests each carry their own copy of the same helpers. Several test classes and helper holders have private versions of typing the six-digit pay password on the password popup, clicking a view and settling, typing into a field, and finding a list row that shows some text. The copies are nearly identical and drift apart over time. The mall order test even borrows `open` and `row` from a sibling test class. I want one shared place for these helpers so every test drives screens the same way and a fix to one helper reaches every test.

Today `MallOrderTest.payByWallet` taps the wallet item and the account text. It then does the whole password entry inline. It fetches the latest popup from the Robolectric shadow application and asserts that the popup is showing. It then walks the `gv_keybord` GridView adapter and, for each digit, finds the matching item, takes the key view from the item's tag, and dispatches an ACTION_DOWN and an ACTION_UP to it. Last it calls `AppRun.settle()`. The same loop is also in `HelpSendOrderTest` and `SharedScreens`. The test also statically imports `open` and `row` from `MallShopTest`, which couples two test classes that should only share fixtures such as `shop` and `choose`.

I am moving the typing and tapping helpers into `AppRun`: `typePayPassword`, `row`, `click`, `type` and `setText`. Opening screens moves into `UiRun.open`. Here `payByWallet` reduces to its two clicks plus `typePayPassword(password)`. The imports change to `AppRun.row`, `AppRun.typePayPassword` and `UiRun.open`. The PopupWindow, GridView, ListAdapter, MotionEvent, SystemClock and View imports go away because nothing here uses them any more. `MallShopTest` still supplies `choose` and `shop`.

I choose `AppRun` over keeping `SharedScreens` as the hub because `SharedScreens` is package-private in `view.and`, so the `ui` tests can't reach it. Shared helpers should also not live in a sibling test class. One subtlety is that the helpers disagree on `type`: one casts to TextView, another to EditText. For the `time` field in `HelpSendOrderTest` I use `setText`, so each call keeps the behaviour it needs. I still need to check the remaining `MallShopTest` and `UiRun` callers. No new tests are needed. The existing wallet-payment tests have to pass unchanged, and the "no pay password popup" assertion must still fire when the popup is absent.